Several Compose screens declare the composition locals they read (the color scheme at P_2.a and the typography at B1_2.a) with an unclear type, U0_2. These locals should be typed as the standard Compose composition-local type, so readers and tooling see what they are and can consume them uniformly.

Today PageListContent stores P_2.a in a local typed as d0.U0_2. It then passes that value to $composer.consume, casts the result to a0.O_2, and reads the field p as the card's background color. The same pattern recurs in ActionCardContent, PreviewPageContent, ResultCardContent, PageThumbnail, ContentSlots, ProgressRow and PageCardContent, where B1_2.a is read the same way for typography. The value is only ever used as a composition local, so the unclear U0_2 type hides that. The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it in place of d0.U0_2. I am not wrapping or renaming the access. I am also leaving the casts to a0.O_2 and A1_2 alone so behaviour stays the same.

This only compiles if P_2.a and B1_2.a are themselves declared as ProvidableCompositionLocal or a subtype. I still need to check their declarations, and every other reference to U0_2 across the project, and update them together. No behaviour should change, so a build plus a rendering check that colors and text styles look as before should be enough.